The address screen and many other parts of the app still call the backend API over plain HTTP, so user tokens and personal data such as addresses travel unencrypted. Every API request the app makes, including listing addresses, setting a default address and deleting one, should go over HTTPS instead.

In OftenAddressActivity, three Runnables each hard-code an http:// targetUrl: the address list query, set-default and delete-address actions. Each posts NameValuePair params, including the access_token, to that URL. Probably the cleanest long-term fix is one base-URL constant, for example in ConnectionUtils. But the hosts differ across the codebase, with api.example here and other hosts in other classes. A single constant would mean a broader refactor that I'd rather not mix into a scheme switch. So I'm changing only the scheme to https:// in each literal and leaving the host, path, act values and parameters untouched.

The same edit applies to AddOftenAddressActivity, MineFragment, the login and logout screens, and the various *Connection runnables. I should grep for any remaining "http://" API literals. The HTTP client behind these calls, and ConnectionUtils.upLoadImage, still need a look to confirm they handle HTTPS and trust the server's certificate. A test should check that each of these actions targets an https URL and still parses the JSON response.